Several Robolectric UI tests each copy the same steps to check that an action shows exactly one toast with an expected text. Each test counts toasts, waits for the text, and asserts the count rose by one. I want this check written once and shared across the tests, so it stays consistent and readable.

In VehicleDetailTest, as in TripHistoryTest, DrivingStatisticsTest, VehicleListTest and AddVehicleTest, the "one refusal toast" check is written inline every time. The test reads ShadowToast.shownToastCount(), performs the action (throughSupport(home) here), waits until lastToast() equals the expected text, and then asserts that the count is the earlier value plus one. VehicleSettingsTest already has a private oneMessage helper that does this more generally. It waits until the count goes above the saved value, asserts that exactly one toast was added, and returns the latest text. I'll move that helper into AppRun as a protected function so every subclass can use it.

Waiting on the count rather than the text has a benefit. A wrong message fails as an equality mismatch with both strings visible, not as a timeout in waitUntil. A second toast still fails the count check. After the move, each test becomes a single assertEquals on "Device not found" (or the registration message in AddVehicleTest). The ShadowToast imports in those test files are no longer needed, so I'll remove them. AppRun needs an import for Assert.assertEquals.